When a JMS topic handler throws, the consumer keeps running, but nothing ensures the failed message is ever processed. Such a message should be negatively acknowledged, so Pulsar delivers it again after its redelivery delay. The same handler then gets another chance instead of the message being silently lost. Messages that come after it must still be handled normally in the meantime.

The current test for this case stubs `handlerAutoTest("bad")` to throw, sends "bad" and then a valid JSON message, and only checks that the valid one arrives. That shows the consumer survives an exception. It says nothing about what happens to the failed message. I am changing the consumer to negatively acknowledge on a handler exception, with a 60 s redelivery delay, so the test has to show that "bad" actually comes back. I stub the throw to happen once and then do nothing, so the second delivery succeeds and the message doesn't keep cycling. Then I verify that `handlerAutoTest("bad")` is called exactly twice.

Waiting 60 s in a test is not acceptable. Shortening the negative-ack delay through test configuration would change the setup that the other consumer tests share. Instead I autowire `JmsBpmTestCaseConsumer`, use `ReflectionTestUtils` to read its private `consumer` field (a Pulsar `Consumer`), and call `redeliverUnacknowledgedMessages()`. That should push the pending negatively acked message out immediately, which is what the delay would eventually do. I first wait for the valid message. That proves the later message is not held up behind the failed one, and it makes sure "bad" has already been nacked before I force redelivery. The test name changes to say that the message comes again.